The login screen's view binding is written against names that don't match the ButterKnife API we depend on. The annotations pass their view ids through a member called `a`. The binding helpers call internal classes and methods with unclear names like `a_2`, `d.a`, `d.b` and `d.c`. Against the real library this probably doesn't build. Even if it did, it is hard to read and maintain. The login activity, and the binding code that goes with it, should use the library's normal annotation form and its real internal helpers. Phone/code fields, the submit button, the social login buttons and the protocol link must keep working exactly as they do now.

Right now every `@BindView` and `@OnClick` in LoginActivity passes its id as `a = R.id...`. That covers the phone and code edit views, the submit button, the QQ icons, the WeChat and Weibo "way" icons, the title bar, and the click handlers for submit, qq_login, wx_login, wb_login and fragment_login_protocol. As far as I know, ButterKnife's annotations take the id as their `value` element. An `a` member probably doesn't exist there, so the plain form `@BindView(R.id.x)` is the one to use. I'm not going to add a shim that defines an `a` member. That would keep a second, unclear copy of the library's API alive, which is exactly what I want to get rid of.

The matching `LoginActivity_ViewBinding` has the same problem. It calls `d.b`, `d.a` and `d.c` and subclasses `a_2`. Going by how each call is used, these line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The annotations and the binding class have to agree, so both get updated together. The same goes for the second LoginActivity variant and its binding. Other activities in the project may use the `a =` form as well, and those still need a look.

Some details have to survive the switch unchanged. The submit button is both a field and a click target, so the binding looks it up once and casts it, and that stays as it is. The WeChat and Weibo click handlers are bound to `wx_login` and `wb_login`, while the fields point at `wx_login_way` and `wb_login_way`. Those are different ids, and I'm leaving them alone. The click handler in onClick already skips fast double clicks through CommonUtil, and the listener class the binding uses probably debounces as well. Both layers stay in place.

A test should inflate the login layout and bind it. It should check that every annotated field is non-null and has the expected type. It should check that tapping submit, QQ, WeChat, Weibo and the protocol link each reaches its handler. Finally, it should check that unbinding detaches the stored views' listeners, so the activity doesn't stay reachable through them.